The friend storage binding is typed as `FriendDao`, but what `DatabaseModule.provideFriendStorage` hands out is a `FriendStorageImpl` over the database and user preferences, not a Room DAO. The friend DAO also lives under the storage `dao` package. Consumers should inject friend storage under a storage-level type, so that the DAO and the storage abstraction stop being mixed up.

Right now `StorageRepositoryFactory` implements `Factory<FriendDao>`. Its `provideStorage` and `get` methods return `FriendDao` too, built from `module.provideFriendStorage(database, userPreferences)`. In `get`, the database provider is called first and the preferences provider second. The module now returns `FriendStorage` from `provideFriendStorage`, and `RoomDao` becomes `RoomStorage` alongside it. This factory has to follow: it will implement `Factory<FriendStorage>`, and both methods will return `FriendStorage`. The null check, its message and the call order stay the same. I am only renaming the type in this file, not adding an adapter.

Anything that injects friend storage must move to `FriendStorage` at the same time, or Dagger will fail to resolve the binding. `SaveStateContactsListCommandMembersInjector` and `FriendsSyncUseCaseFactory` are two of these. That injector now writes to `contactStorage` and `prefs`, so the field names on `SaveStateContactsListCommand` probably need a look. The component now imports the DAO from `storage.dao`, so both types probably coexist. Other places that still refer to `storage.FriendDao` need checking as well. A test should confirm that the component builds and that `get()` returns a non-null `FriendStorage` from the module.